The layout files in com.belvovio.watermark.internal.chart.layout still import shared types from stale or per-package locations. Examples are Dictionary, ResizableList, Color2, TypeUtils and Disposable, and the paths differ from file to file. The layout code should use the single canonical package for each shared type, and Size should be importable from there. This keeps the package compiling and consistent with the rest of the project.

Today this builder class imports Dictionary and ResizableList from a Collections.Generic package nested under chart.layout. It takes Color2 from internal.drawing, TypeUtils from a chart.layout.internal.runtime path, and Disposable from c.a.s.internal.support. Sibling files in the same package reach for the same types through other paths, for example chart.layout.internal.types.TypeUtils or core.common.shapes.Collections.Generic. So these look like duplicated or outdated locations rather than one shared home. I am pointing every file at the same targets: Dictionary from internal.lookup.Collections, ResizableList from internal.sorted.Collections.Generic, Color2 from c.a.s.internal.drawing, TypeUtils from internal.util, and Disposable from internal.system.

I am also adding an import of Size from c.a.s.internal.drawing. The class body probably refers to Size, and it needs to resolve to that package. I could leave each file on its own local copy, but then the same name would keep meaning different types across the package, and values passed between these classes would not line up. Apart from Disposable, the imports from drawingml, support and encoding stay as they are. Other files in the package and elsewhere need the same treatment, and I still need to check that nothing keeps importing the old paths. The real test is that the whole package compiles and that existing layout tests still build the node tree and group as before.